The shared app utility class has been renamed from AppUtils to AppHelper. Callers across the codebase still refer to the old name, so they will not compile until they are updated. The user ID sync runnable needs to use the new name, like the other callers.

UserIdsSyncRunnable fetches follower or friend IDs through the static fetchAllIds helper, using "getFollowersIDs" when listType is "FOLLOWER" and "getFriendsIDs" otherwise. It then builds the added and removed sets and reports their sizes with showNotification. In the catch block it shows "error UserIDsList". All four calls go through AppUtils. Once that class becomes AppHelper, these references break the build. Nothing about the runtime behaviour has to change, only the class name at each call site.

I am renaming the references in place. Keeping a deprecated AppUtils alias would leave two names for the same thing, and the other callers (UserActionTask, the Feedly tasks, the banner and favstar runnables) are moving to AppHelper directly in the same change. The method names and arguments stay as they are. Any other callers in the project still need a search for leftover AppUtils references. A test only needs to confirm that the project compiles and that the sync still shows the same notifications.